On a small phone screen, the charging sheet that appears after the start swipe cannot be trusted to show all of its content. Its three figure rows and its swipe may fall below the visible area, so a user cannot reach the swipe (issue 94.7). The test of this flow runs on a tall screen and presses the swipe by feeding it a fake release directly, so it misses the problem. The test should run at the default small size. It should check that each part of the sheet can be scrolled into view, and it should swipe the sheet's control the way a finger would, where it is drawn, confirming that this lowers the sheet to its header.

Today the test forces a 411 by 891 dp screen through a Robolectric Config qualifier. That screen is tall enough that the charging sheet fits without scrolling, so nothing checks whether the sheet's content is reachable on a smaller device. The swipe helper also skips the real touch path. It calls onTouchEvent on the SwipeView with a single ACTION_UP at x 10,000. That proves the view reacts to a release past its end, but not that the view is on screen, that touches reach it through the window, or that a drag from the knob works. A swipe hidden below the fold, or covered by something else, would still pass.

My first step is to drop the qualifier so the test runs at Robolectric's default size, which is the small screen that issue 94.7 is about. Then, for the top, middle and bottom detail rows and the options swipe, I ask each part to bring its own rectangle on screen with requestRectangleOnScreen, passing immediate true. That is what a scrolling parent answers to, and I don't have to know which scroll container the sheet uses. After each request I turn the main looper until the decor view no longer has a layout pending, and then I call standin.assertShownInWindow on the part. Waiting on isLayoutRequested matters because the scroll can trigger layout, and checking before it settles could read stale positions. I also take a second screenshot once the swipe is in view, so a reader can see it. The existing label-and-arrow check and the knob-pixel check then run against that same options view, which I keep in a local variable.

Next I rewrite the swipe helper to act like a finger. It reads the view's location in the window and picks the vertical middle. It sends ACTION_DOWN at the centre of the knob icon, then ACTION_MOVE and ACTION_UP at the track's last pixel, width minus one. All three go through view.rootView.dispatchTouchEvent, so the window's hit testing decides who gets them. If the swipe is off screen or covered, the gesture misses and the test fails. I end at width minus one rather than beyond the track, so the touch stays inside the view's bounds. Whether SwipeView treats the last pixel as "past the end" still needs a look in its threshold code. The stop swipe later in the test uses this same helper, so it has to work for the reopened page as well.

After swiping the charging sheet's control, I wait until BottomSheetBehavior.from(sheet.root) reports STATE_COLLAPSED. That pins the behaviour the user should see, with the sheet lowered to its header. It needs the BottomSheetBehavior import, and it assumes sheet.root is the view that carries the behaviour. If the behaviour is attached to a parent instead, that call would throw, so I should confirm it.

The test should pin down four things at the default small size: each detail row and the swipe can be brought on screen and shown; the knob is drawn distinct from its track; a window-dispatched drag across the swipe collapses the sheet; and the reopened page's stop swipe, driven the same real way, still ends charging.